The car team test covers starting a team from a mate's private letter screen, the mate joining and appearing at their position on the map, and leaving the team. It never checks what the letter screen shows once a team is running. The letter screen should show a car-mode status banner that reads "车队模式中（2人）" when the user comes back to it. The test should cover this so that a regression in the banner or its member count is caught. Otherwise the banner can silently stop updating on return.

Right now the test builds `SDPrivateLetterActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the `Activity`. It clicks the car team button, confirms the dialog, and follows the launched activity to the team screen. There it waits for the mate to join and show on the map, then closes the team. The letter screen is never looked at again, so nothing checks the status banner it is supposed to show while a team is active.

The banner is probably refreshed when the screen resumes, not while it sits in the background. So just reading `R.id.txt_car_mode` from the existing `letters` reference would likely show stale state. To simulate the user coming back, I need to drive the activity lifecycle, and that means keeping the `ActivityController` instead of discarding it. I'll store the controller as `screen`, take `letters` from `screen.get()`, and call `screen.pause().resume()` after the mate is confirmed on the map. Building a fresh activity would also fire a resume, but it would test a new instance rather than a return to the same screen, so the controller is the better fit.

The refresh may depend on a cloud round-trip, so I won't assert right away. I'll use `Cloud.waitFor` like the other waits in the file, with a 3000 ms limit. The check needs `isShown()` as well as the exact text "车队模式中（2人）", because a banner with the right text that is still hidden would be a real bug. The count of 2 is the user plus the one mate who joined. The check must happen before the close button is pressed, since leaving should change the status. This needs a `TextView` import. The `Dialog` import can go if `confirm()` is collapsed to one chained call on `ShadowDialog.getLatestDialog()`, which behaves the same.

I'll also update the class comment to mention the status. The test should pin down that, after the screen resumes and while the team is active, the letter screen's banner is visible and shows the two-member text.